The WeChat callback activity uses unclear local names: the intent parameter in onNewIntent has a stray trailing underscore, and the cast login response is called "autoResp" even though it is an auth response. Rename them so the code reads naturally and future maintainers aren't misled, with no change in behaviour.

In onNewIntent the parameter is named intent_. It is passed to super.onNewIntent, stored with setIntent and handed to mWxApi.handleIntent before finish(). In the response handler, a baseResp that is a SendAuth.Resp is cast into a variable named autoResp, and its code is copied into a PayArgsBean that is posted on EventBus. Neither name matches what it holds. The underscore is unclear and does not follow the usual Java style. "autoResp" reads like "automatic" when the object is an authorization response. That is confusing right next to messageToResp in the else branch.

I'll rename the parameter to intent and the local to authResp, and update every use inside each method. Both names are local, so nothing outside these methods depends on them and the behaviour does not change. I'll check that nothing else in the class is already named intent, where shadowing could cause confusion. No new test is needed. A build, plus a WeChat login that still delivers the code through EventBus, is enough to confirm the rename.